The voice-recording list adapter in the alarm fault report screen casts each item to Recorder before reading its time. The cast is redundant and clutters the code. The time label and bar-width logic should read cleanly, without unneeded casts, and behave exactly as before.

The adapter's getView reads getItem(position) twice: once to set the seconds label as the rounded time followed by a quote mark, and once to size the length bar as min plus (max / 60f) times the time. Each time it casts the result to Recorder first. I take it that getItem already returns Recorder, probably because the adapter is typed on Recorder, so the cast does nothing but add noise. I need to check that before removing it, since if getItem returns Object the code will not compile. The related filterMap cast in MakeSchemeActivity is the same kind of cleanup.

I am not caching the item in a local variable. Dropping the cast is the smallest change and keeps the call sites as they are. The arithmetic, the rounding and the width formula stay the same, so nothing on screen should change. A test only needs to confirm that the label text and bar width for a known recording time are the same as before.